In the genres screen, the albums pane does not follow the stored grid/list layout preference in every case. When the saved choice differs from the current fragment, it always turns into a list, even if the user picked grid. Users should see the layout they chose, whichever way the switch goes.

Right now, once the genre id is set, I call albumsFragment.shouldSwitchLayout(context). When it returns true I build a fresh AlbumsListFragment, copy the state from the current fragment with copyFrom, and then replace the fragment in a transaction. That only works when the current fragment is a grid. If it is already a list and the preference says grid, shouldSwitchLayout is probably true, yet I still build another list. So the user stays stuck in list mode, and the comment describes that same list-only behaviour.

The fix is to choose the target from the type of the current fragment. If albumsBaseFragment is an AlbumsGridFragment, I copy into an AlbumsListFragment. Otherwise I copy into an AlbumsGridFragment. I will keep using copyFrom, which I assume also exists on AlbumsGridFragment and returns a compatible type; that needs a look.

I am not reading the preference a second time, because shouldSwitchLayout already decides whether a switch is needed. I also need to confirm that the grid class is imported in this file. A test should check both directions: grid to list, list to grid, with the genre id carried over each time.